Adding the live-game widget and confirming its configuration leaves it stuck on its loading view, because nothing ever refreshes it after setup. The finish button also stays tappable while it only looks greyed out. A configured widget should start loading its university's game right away, and a disabled finish button should really be disabled.

In AoVivoConfigureActivity, the method that toggles the finish button only changes its alpha to 0.5f when disabled. The button still takes clicks, so the user can finish before a valid choice is made. I'll call setEnabled(enabled) next to the alpha change so that how it looks and how it acts agree. The second problem is that the host sends no first update to a widget that has a configure activity. The provider's update path, which schedules the alarm for AoVivoWidgetService, therefore never runs for a freshly configured widget.

Rather than copying the provider's scheduling logic into the activity, I'll send an explicit ACTION_APPWIDGET_UPDATE broadcast to AoVivoWidgetProvider for just this widgetId, after setResult and before finish(). That way the one existing update path still does the work. It matters together with the provider now keying its PendingIntent on widgetId, so that two widgets each keep their own alarm. The test should configure two widgets for different universities and check that each shows its own game once loading finishes.